Our Kodein binding factories, PrizeApiServiceFactory among them, are declared as functions of NoArgSimpleBindingKodein<Any>. That ties each one to a single context type, so it can't be handed to a binding whose context is some other type. The factories should accept any context, since none of them depend on it.

PrizeApiServiceFactory implements a function type from NoArgSimpleBindingKodein<Any> to PrizeApiService. It only reads block.dkodein and fetches the Retrofit instance registered under globalRetrofitTag via TT(PrizeRetrofitTypeRef()). The context type parameter is never used. Because the parameter is pinned to Any, Kotlin's generic invariance rejects this factory wherever the binding scope expects a NoArgSimpleBindingKodein with a different context type. The DI module is also being extended with many new services and holders, and that probably requires these factories to fit more binding sites.

A star projection, NoArgSimpleBindingKodein<*>, says exactly what the code needs: any context, none of it read. That is simpler than making every factory generic over C, which adds a type parameter no call site uses. The superinterface and the invoke signature have to change together or the override no longer matches. The same edit applies to the other factories and providers, such as PrefSessionRepoFactory, LocationRepoProvider and CatalogFiltersHubBinding. Behaviour stays the same: an unbound tag still throws when the binding is resolved. A test should confirm the module builds and that PrizeApiService resolves through the tagged Retrofit binding.